Some French and Spanish strings say something other than the English source. In French, the challenge "Hit all targets %d times in %d seconds" reads as hitting the targets every N seconds rather than within N seconds. The free-credits announcement says credits go to users of the full version, when the offer is for the free version. In Spanish, "Your account is linked to the game." says the account is linked to the number. Players get wrong rules and a misleading offer. These strings should say what the English says, with the placeholders kept in their current order.

The French provider maps "Hit all targets %d times in %d seconds" to a text that ends "toutes les %d secondes". That means "every %d seconds", a different challenge from "within %d seconds", and the fix is to say "en %d secondes". The comment above the entry says the first %d is the count and the second is the seconds, and that the French keeps that order. I keep that order, because the arguments are positional and swapping them would put the count where the seconds belong. The credits announcement says "version complète" where the key says "free version", so that wording becomes "version gratuite". Everything else in that value stays as it is, including the escaped newline after "de" that the comment describes and the accented characters, which I leave in their existing form. The Spanish provider's "conectada con el número" becomes "conectada con el juego", and its escaped-unicode style stays the same. I only change wording. The keys are lookup identifiers, so touching them would break the match with the English text the game passes in.

I could reword or rebalance these sentences more widely, but I keep the edits to the wrong words. That keeps the review small and does not disturb layout that depends on the newline in the credits message. Other entries in these files may have similar slips. This task covers only the three reported strings, and the rest probably deserves a separate pass.

The locale switching test in ScreensTest is the right place to pin this down. After selecting French, the credits translation should contain "utilisateurs de la version gratuite.", and the targets challenge should equal "Touche %d fois toutes les cibles en %d secondes" exactly, placeholders included. After selecting Spanish, the account message should end with "con el juego.". The test should then switch back to English, as it already does, so later assertions still see English text.